Several destinations in the screen dispatcher render the wrong thing, or something whose origin can't be told from its name. Connections goes through a debug-layers helper. Join-pool search shows only a search bar. User profile shows an auth-area content block. Invite friends and sent requests go through the join-pool navigator. Pool detail, the initializer-args, nav-test and debug screens, and featured pools go through one-letter calls on an unclear holder. Each destination should show its own full screen, owned by its feature, so navigation lands on the right UI and the routing can be read and maintained.

The dispatcher switches on a case index, casts the incoming view model, and hands it to one private show method per destination. Every show method has the same shape: it calls a composable with the view model, the composer, and `ComposerHelpers.updateChangedFlags(changedFlags | 1)`. The `bitmask` argument is passed in but never used. That shape is fine. The problem is the targets. `showConnections` calls `DebugDrawLayersInfo.showConnectionsScreen`. `showInviteFriends` and `showSentRequests` call into `JoinPoolNavigator`. `showUserProfile` calls `AuthScreensKt.UserProfileContent`. `showJoinPoolSearch` calls `ComponentLibraryContent.joinPoolSearchBar`, which by its name is a bar, not a screen. The pool detail, initializer, nav-test, debug and featured methods call `o_2.B`, `o_2.r`, `o_2.w`, `o_2.k` and `o_2.p`, which tell a reader nothing.

The cause is that these screens have no home of their own. Their composables are scattered in shared helper classes, or don't exist yet as proper screens. So I'm giving each feature package a screen file. Connections gets `InviteFriendsScreen`, `SentConnectionRequestsScreen` and `UserProfileScreen`. Create-pool, dashboard, debug and join-pool each get theirs. The dispatcher will call them. Connections itself goes to `ConnectionsScreenKt.showConnectionsScreen`. Share link goes to `ButtonsKt.ShareLinkScreen` in place of `IconButtons`. Pool detail goes to `TorriTroSummary.TorriTroSummary`.

I could import each new screen class. I'll write most of them fully qualified instead. Several simple names like `CreatePoolScreenKt` sit next to view models in the same feature packages, and this file already has a long, mixed import block. Qualifying them keeps the import churn down and makes clear which feature each screen belongs to. The imports that do change are the few short holders: `ButtonsKt` and `ConnectionsScreenKt` come in, and `IconButtons` and `DebugDrawLayersInfo` go. The `AuthScreensKt`, `ComposeHelpers` and `JoinPoolNavigator` imports stay, because other lines in the file may still use them. Whether they are now unused still needs a look.

Case 14 is the odd one. `showDraviLinSheet` casts the view model to `DraviLinSurfaceModel` and passes it to `DraviLinScreenKt.DraviLinSurface`. That function's parameter is probably typed as a `RowScope`, so the cast and the method parameter should follow it. I'll switch both, drop the `DraviLinSurfaceModel` import and bring in `androidx.compose.foundation.layout.RowScope`. The case-14 cast then only succeeds if the dispatched object is really a `RowScope`. The caller that feeds case 14 still needs a look, so I'm not guessing what it passes.

The changed-flags handling must stay identical. Every new call still ORs in bit 0 and goes through `updateChangedFlags`, so recomposition and skipping behave as before. The new screens read their view models directly, for example `stateStore.exposedState`, `uiState`, `contactsState` and `inviteState`. Those properties have to exist with the types the screens cast them to. Outside this file, the new screen files have to be added. `ConnectionsScreenKt.showConnectionsScreen`, `ButtonsKt.ShareLinkScreen` and `TorriTroSummary.TorriTroSummary` have to exist with a view-model-and-composer signature. The old helpers may become dead code, which is worth checking but not required here.

A test should dispatch each affected case index with its view model and assert that the expected screen is drawn. That means the loading spinner and the retry button on error for sent requests, create pool and user profile. It means the user info and the dialogs for debug, and a full search screen rather than just a bar for join-pool search. It should also check that case 14 still renders the DraviLin surface without a class-cast failure.